The dial mode adapter refers to its strings, icons, row layout and view ids by raw integer literals instead of named resource references. That makes it unreadable: nobody can tell which label or icon belongs to the call, SMS and contact modes. It also breaks silently whenever resource ids are regenerated. The adapter should refer to every resource by name, the same way the other list adapters in the app are being brought into line.

Today DialModeAdapter builds three ModeItem entries in its constructor, with mode codes 101, 102 and 103. Each pairs a string fetched with context.getString and a bitmap decoded with BitmapFactory.decodeResource. Every one of those lookups uses a bare number such as 2131427641 or 2130837614. getView does the same: it inflates its row with 2130968601 and finds the TextView and ImageView with 2131165314 and 2131165217. These values only work while they happen to match the generated R class. Any reordering of resources makes them point at the wrong string or drawable, or at nothing, and the compiler gives no warning.

I'm replacing each literal with its R constant: R.string.dial_mode_call, dial_mode_sms and dial_mode_contact; the matching R.drawable icons; R.layout.dial_mode_item; and R.id.mode_text and R.id.icon. The icon id is the same one ContactItemAdapter uses, so R.id.icon is consistent across adapters. The mode codes 101 to 103 are not resources, so they stay literal. Behaviour should not change, but I still need to check that each name resolves to the same resource the number pointed at, especially the drawable order, since the numbers run in reverse against the modes. A simple test should inflate a row for each position and assert its text equals the expected named string and that its image is set.